After a takeout order is verified by its code, the list's data shrinks to that single order, but the rows on screen keep showing the old orders until some later layout pass. The screen should refresh at once. The verification test should also prove the other order's row is gone, not just that the verified one is present.

Today `setLoading` in `BaseSectionAdapter` stores the flag and calls `notifyItemChanged(getItemCount() - 1)` only when `footerShown` is true. The test's own comment describes the problem: after message 4 the adapter is told about the change only through `hideFooter`/`setLoading`. When the footer is already hidden, nothing tells the RecyclerView that the data changed, so stale rows stay on screen. I could try to find the exact ranges that were added or removed. But `setLoading` is where the list learns it has new contents, and the old footer-only notification is exactly what missed this case. So I will have it call `notifyDataSetChanged()` every time. That costs a full rebind on each loading toggle, which is probably fine for this list.

In the test I will drop the comment about the deferred relayout. I will tighten the await so it requires the item count to be 1, a row on screen for `koubeiCustomer`, and no row for `customer`, all within the same 10000 ms limit. The check for the missing `customer` row is what proves the rows on screen were refreshed.